In the taste-label list used when adding a product, editing a label's name can update the wrong label once rows have been recycled. After scrolling, or after labels are added or deleted, typing in one row can overwrite the values of other labels that the same row showed earlier. Each row's edits should affect only the label at that row's current position, so saved product tastes match what the user typed.

In onBindViewHolder the adapter sets et_labelno to the label caption plus position+1, fills et_labelname with labelname, and then attaches a new anonymous TextWatcher to et_labelname. On text change that watcher builds values and calls tastesBean.setValues(values). Nothing ever removes the watcher, so a recycled view holder gathers one watcher per bind, each tied to the position it was bound for. Typing in a reused row then fires every stale watcher and writes into earlier labels' data. There is also a quieter problem: setText(labelname) runs while older watchers are still attached, so simply binding a row can push text into other positions.

My fix is to keep the current watcher as a field on SettingsInterfaceViewHolder. On bind I remove that watcher before calling setText, then create the new watcher, store it, and add it. Removing it before setText keeps the programmatic fill from firing a watcher bound for another position. On the first bind the field is still null; removeTextChangedListener with null should probably be harmless, but I want to confirm it on the platforms we support. The body of the watcher and the delete button handler stay as they are. A test should bind one holder to two positions in turn, type into it, and check that only the second position's values change and that binding alone leaves the data unchanged.